BoardBridge keeps its navigator, board state and board sink in fields typed with the unclear name ig1. Elsewhere the same kind of observable, writable state is now called MutableState. BoardBridge should use that name too, so readers can see what these fields hold and the state type reads the same across the codebase.

BoardBridge stores three state handles, navigator, boardState and boardSink, as ig1, and its constructor takes them in that type along with the context, handler, activity, cashierSource, the boardMode flag and the launch intent. The same concept is being renamed to MutableState elsewhere: StateRef in TaskRunnable and OfficialSiteWebViewClient, and StateHolder in MatchActivity. If BoardBridge keeps ig1, it will be the one outlier and will probably no longer line up with the values its callers pass.

I only retype the three fields and the matching constructor parameters. Parameter order and field names stay the same, so callers need no reordering. cashierSource stays io0, because it is a callback and not a state holder. Whatever constructs BoardBridge, or reads these fields, still needs a look to confirm it passes MutableState now. A compile of the whole module is the real check. A behavioural test should show that values written through boardState and boardSink are unchanged.